Opening the cart from screens built on BaseActivity runs its own copy of the "cart is empty, otherwise open the cart" logic, apart from the project's shared product helpers. The cart-opening behaviour should come from one shared place so every screen shows the same empty-cart message and cart screen.

Right now gotocart in BaseActivity checks whether both AppApplication.cart_list and AppApplication.AOI_list are empty. If they are, it shows a short toast with R.string.noproductincart. Otherwise it starts CartActivity for a result using Request_ResultCode.LOGINICON_CHANGE_REQUEST_CODE. That logic probably also exists in the ProductConstentMethod helper, so the two copies can drift apart. I'll make gotocart simply call ProductConstentMethod.gotocart(this) rather than keep the inline copy. The other cart method, the one for CartSimplifyActivity, I'm leaving alone.

Before relying on the helper I still need to confirm it checks both lists, shows the same string, and starts the activity for a result on the Activity passed in with the same request code. Otherwise BaseActivity's result handling for the login icon could stop firing. The helper's name sits very close to the already imported ProductConstantMethod, and the reason for the two spellings is unclear, so I must make sure I'm importing the right class. Request_ResultCode looks unused in this file afterwards, which I need to verify before dropping its import. A test should pin that with both lists empty the toast shows and no activity starts, and with either list non-empty CartActivity launches with that request code.